The feed's scroll listener is written against a custom scroll-listener base class and a set of RecyclerView, layout-manager and view-holder accessors whose names, such as A0M, Abb, AbY and A0V, are unclear and don't exist on the standard androidx RecyclerView. The surrounding feed code is moving to the stock androidx APIs and the regular resource namespaces, so this listener has to follow. After the move it should behave exactly as it does today: the same playback handoff, rate prompt, top and bottom paging, and spinner guard. It should compile and run against the standard widgets and the feed's current fetch, spinner and prompt interfaces.

Today FeedScrollListener2 extends ScrollListenerBase and reaches into the RecyclerView through names whose meaning is unclear. A0M is the layout manager, Abb on a LinearLayoutManager gives the last visible position, AbY gives the first completely visible one, and A0V looks up a holder by position. In onScrollStateChanged it bails out without a layout manager. Otherwise it records itemCount, then acts once per new non-negative last-visible position: it marks the item rendered and, for a holder of type 0, pauses playback, swaps currentViewHolder and resumes. It shows the rate prompt when that position is 50. It pages at the bottom when lastVisibleItem + 1 + 5 >= itemCount. When checkTopVisibility is set, it pages at the top if the first completely visible position is below 5. Both paging paths are skipped once endReached is set. onScrolled starts the bottom spinner and a fetch when scrolling down past the end, unless the spinner is already playing.

The reason for the work is that the rest of the feed is moving to standard androidx types. VideoFeedFragment now calls getLayoutManager, findViewHolderForAdapterPosition, getActivity and setArguments. Other classes cast holders to FeedState. ViewTagClickListener becomes an OnChildAttachStateChangeListener. This listener would be the odd one out and wouldn't compile against a plain RecyclerView. So I'll extend RecyclerView.OnScrollListener directly and map each accessor to its public equivalent: getLayoutManager, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewHolderForAdapterPosition, and getItemViewType in place of holder.type. I'd rather make that one-to-one mapping than wrap the old names in helpers. The fragment already calls the standard methods inline, and keeping the same style keeps the two readable side by side.

Some collaborators move with it. The fetch callback becomes FeedFetchListener.onLoading, and the direction constants become FETCH_AFTER and FETCH_BEFORE. The bottom path must still pass the cursor in the after slot with a page size of 10, and the top path in the before slot. The rate prompt call becomes maybeShowRateDialog. The spinner check collapses to feedSpinner.isPlaying(). I need to confirm that method still treats a missing layer as not playing, because the current code checks layer != null first. The animation resource moves from R.raw2 to R.raw, matching the fragment's move to R.layout and R.dimen.

There are a few edge cases. The super calls now land in the stock OnScrollListener rather than ScrollListenerBase, so whatever that base class did on state changes and scrolls needs a look before I drop it. findViewHolderForAdapterPosition can return null while adapter updates are pending. The existing null check covers that, and the holder is simply not adopted. The cast to FeedState assumes type-0 holders are FeedState instances. HeaderLayoutListener and ViewTagClickListener now assume the same, but FeedState's hierarchy still needs checking. onScrolled still dereferences getLayoutManager() without a null check. I'll keep that assumption as it is rather than change behaviour in a port.

Other pieces move in step. The fragment's findCurrentViewHolder, HeaderLayoutListener, ViewTagClickListener and the resource references all need the same treatment. Every remaining use of ScrollListenerBase, FetchStateListener and the old direction constants probably has to go, or the build breaks.

A test should pin down the behaviour that must survive. A repeated idle callback at the same position must not trigger a second playback swap. A negative position must be ignored. Only type-0 holders must cause a pause, swap and resume. The rate prompt must fire at position 50 only. Bottom paging must trigger at the 20-item, last-visible-14 boundary and not one item earlier. Top paging must trigger below 5 only when checkTopVisibility is set and endReached is false. onScrolled must not start a second spinner or fetch while the spinner is playing.